On the search screen, the public list that holds the channels returned by a search is named `selectedItems`. Nothing about it is a selection: it holds every channel the search found. The name misleads anyone reading the activity, its reset and refresh listeners, or the UI tests. The field should have a name that says it holds the found channels. Search, reset, refresh and channel-row visibility must behave exactly as they do now.

In SearchActivity, `items` holds the posters found and `selectedItems` holds the channels found. The field comment even has to say so, because "selected" suggests a user choice. The list backs `channelAdapter`. In `onResponse` it is filled from `response.body().channels`. Its size counts toward `showList`, and whether it is empty decides if `channelsLayout` is visible. The fix is a plain rename to `channelList`, with the comment updated to match. I could have chosen `channels`, but the response body already exposes a `channels` field, and a distinct name avoids confusion in `channelList.addAll(response.body().channels)`.

The field is public and used elsewhere, so every reference has to move with it. That means SearchResetClickListener and SearchRefreshListener, which clear both lists before notifying the adapter and reloading, and BrowseScreensTest, which waits for `search.selectedItems.size() == 1`. I still need to search the project for any other readers of the field, since some may not appear in the places I've looked. The compiler will catch any I miss.

Behaviour must not change. The adapter gets the same list instance, the visibility rule is still empty versus non-empty, and the clear-then-reload order stays as it is. The existing test stays the check. A search for "news" should leave exactly one channel in `channelList` with the channels layout shown, and a query with no matches should show the empty view.